The view-binding class for the auction detail fragment refers to its view ids through `R$id` rather than the resource class that the module actually generates. The same form appears in other binding classes across the auction and mine modules. These references do not line up with the normal source-level resource class, so the bindings are fragile and may not build. I want every binding to reference ids and layouts through the module's own `R` class, with the bind behaviour staying exactly as it is: the same views, the same lookup order and the same missing-view names.

Today `YitAuctionFragmentAuctionDetailBinding` imports `com.dorsavex.auction.R$id` and passes constants such as `R$id.apdl_lift`, `R$id.rv_details` and `R$id.wgt_live` to `rootView.findViewById`. Inside the `missingId` labelled block, each lookup first sets `missingId` to the field name. It then finds the view and breaks out of the block if the result is null. The `clRecommendAuctionContentEntrance` view also feeds `YitAuctionItemDetailSimilarAuctionEntranceBinding.bind`. The logic is fine. The trouble is only in how the ids are named.

The cause is the `R$id` spelling. In Java source, a `$` in a name is just an identifier character, so `com.dorsavex.auction.R$id` asks for a top-level class with that literal name. The resource processor produces `R` with nested classes `id` and `layout`, which source code reaches as `R.id` and `R.layout`. Relying on the `$` name ties the binding to how the nested class is named in compiled output rather than to the declared API. That is probably why it breaks or behaves unpredictably when compiling against the generated `R`. The fix is to import `com.dorsavex.auction.R` and write `R.id.<name>` everywhere.

I considered importing the nested class directly as `com.dorsavex.auction.R.id` and writing `id.apdl_lift`. That saves a few characters, but a bare `id` is easy to confuse with a local name. It also does not scale to files that need `R.layout` as well, such as the deposit account binding's `inflate` method. A fully qualified reference on every line would be noisy. A single `R` import matches how the sibling bindings are handled and how Android code normally reads.

The main edge case is name clashes. If this file, or any other touched binding, already imports a different `R` (for example `android.R` or another module's `R`), the new import would conflict or silently resolve to the wrong class. I still need to check the full import list of each file. I also need to confirm that the auction module's namespace really is `com.dorsavex.auction`, so that `R` exists there with all these id names. The mine module uses `com.dorsavex.lib.modules.mine.R`, so each file has to use its own module's package. In library modules the ids are not compile-time constants. That is fine here, because they are only passed to `findViewById` and never used in `switch` cases.

Beyond this file, the same conversion has to reach every other binding that uses `R$id` or `R$layout`. I should search the whole project for `R$` so that none are left over. The `inflate` paths that use `R$layout` need the same treatment. Nothing else should move: I keep the lookup order, the `missingId` strings and the view types exactly as they are. A comment in the deposit account binding states that the order decides which name the error reports.

For testing, the first check is simply that every touched module compiles against its generated `R`. Beyond that, a test should inflate `YitAuctionFragmentAuctionDetailBinding` from its real layout and confirm that `bind` returns with all fields non-null, including the nested entrance binding. A second test should bind against a root that lacks one required view and check that the reported missing name is unchanged, for example `apdlLift` when the first lookup fails. That pins down that only the id references changed, not the bind behaviour.